The cloud-service screens no longer build because the shared cloud-service view model and the device bean have changed how their fields are read and written. The call sites need to follow the current API so the app builds again. Behaviour must not change: device selection, the config order ID and the "back to mine" flag must be set exactly as before.

Right now the activity sets view-model state through setter-style calls such as setMConfigCsoId and setBackToMineFragment. It reads a cached device's sub-devices through the deviceList property. The view model now probably exposes these as plain mutable properties (mConfigCsoId, backToMineFragment, mOpenMethod, mSelectDevice and so on). The device bean now offers getDeviceList(), getDeviceId(), getDeviceNickName() and isNvrIPC() as functions. Because of that, Kotlin's synthetic accessors no longer resolve on either side. The fix is to assign the properties directly and call the bean functions explicitly. A wrapper or extension shim could restore the old names, but it would keep two ways of doing the same thing alive, so I am not adding one.

Each step must keep its current meaning. The null-and-empty check before taking the first sub-device as mSelectDevice stays. targetConfigId is still converted with toString(). backToMineFragment starts as backToMineFragment == "1", and startIntent "1" still forces it to false. That assignment happens twice there; it is redundant but harmless, so I keep it. The same update is needed in the order-pay, pay-result and introduce fragments and inside the view model's own device loops. Tests should cover three things: intent "1" gives false whatever the extra says, the selected device is the first sub-device of the cached bean, and the config ID string is passed through unchanged.